PagerPageContent, the lambda that draws one page of the notes pager, does not compile and does not agree with the types around it. Its constructor runs field assignments before calling super(4). It imports the wrong Unit. It expects a FillElement where a Modifier is what gets passed. It reads notes through a notesByPage field and a NotesData type, but the notes state no longer uses those names. The page should build again and show each page's notes as before, with a loading indicator when a page has no entry.

Right now the constructor assigns calendarState, onYearClick, onPageScroll and the other callbacks, and only then calls super(4). Java rejects that ordering, so the superclass call has to come first. Nothing in the assignments depends on it coming later. The local Unit named shown is typed as app.core.Unit. The rest of the notes screen is Kotlin composables and lowered lambdas that return kotlin.Unit, so the type should be kotlin.Unit. Keeping a separate app.core.Unit would leave a mismatch at every call.

The page reads the success state's data as NotesData and pulls the page's map with success.data.notesByPage.get(page). The success state's data is now NotesScreenUiData, and its per-page collection is notesHashMapList. I'll switch both names and keep the LinkedHashMap cast and the null check. A page with no entry still gives null, which still leads to the loading indicator, and the existing comment still describes that, though under the old notesByPage name.

The fill-max-size value from androidx.compose.foundation.layout.c_2.c is held in a FillElement local. The page-list entry point takes a Modifier, so the local should be typed as Modifier. That is the interface-level type, and it avoids depending on a concrete element class I shouldn't name. This also removes the FillElement import.

The group keys and the changed checks on the callbacks stay as they are. A compile of the notes package is the first check. A test should then pin down two things: a page key with an entry renders that page's notes with the current searchQuery, and a missing key falls through to the loading indicator. I'd also still check whether any other caller still refers to notesByPage or NotesData.